In the debit transaction code, the local variable that holds the HTTP client is named `ctx`, as if it were a context object. The caught credential exception is named `e1` in some places and `e` in others. This makes the methods that fetch pending transactions, move a transaction to its next state, and create a transaction harder to read and compare. The naming should say what each thing is and be consistent across these methods. No behaviour should change: the same requests, credentials, logging, callbacks and analytics reports as today.

Today `getPendingTransactions` and the method that PUTs a transaction to its next state both get an `HttpClient` from `Ralnevan.__private.createDefaultNetworkHandler().getClient(2)` and store it in a final local called `ctx`. Then they set credentials on it, build an `HttpRequest`, and pass `ctx` both to `send` and to the `BankHttpResponseHandler` constructor. `ctx` suggests a context, but the variable is an HTTP client. The catch for `InvalidCredentialsConfigurationException` calls its variable `e1` in the pending-transactions method. The next-state method already uses `e`. The `e1` suffix hints at an `e` that does not exist.

The fix is a pure rename. `ctx` becomes `client` and `e1` becomes `e`. I could pull the client setup into a shared helper, since the same pattern repeats, but that would mix a structural change into what should be a readability cleanup. It would also need care, because the error handling differs: the two methods here report credential failures to `callback.onError` and return, while `DebitCreateTransaction.create` logs, reports to analytics and throws a `RuntimeException`. I'll keep the rename mechanical so the behaviour is obviously unchanged.

The same names appear in `DebitCreateTransaction`, which extends this class. I'll rename there too so the three methods read alike. That includes its `UnsupportedEncodingException` catch, where `e1` also becomes `e`. Each catch is its own scope and none of them holds another `e`, so I don't expect a name clash. The anonymous `BankHttpResponseHandler` subclasses take the client as a constructor argument, so they don't capture `ctx` by name. Still, I should search their bodies for any reference to `ctx` or `e1` that would no longer compile. Log messages, `ErrorMap.BANK_ERROR_INVALID_CREDENTIALS` and the analytics strings stay as they are.

No new test is needed to pin down behaviour, since none changes. The existing tests for pending transactions, state transitions and creation should pass without edits. Compiling the module is the real check that every reference was renamed.